Magic literals are scattered across the Android app: the push alias type string, the network-change broadcast action, and the download buffer size in HttpUtil. A typo or an edit in one place can silently diverge from the others. These values should come from one shared, named definition.

In HttpUtil's download loop, the file is written through a FileOutputStream using a scratch array allocated as new byte[1024]. Only the bytes read on each pass get written. The same kind of bare literal shows up elsewhere. "CustomAliasTypeToken" is repeated in LoginActivity and VerifyActivity for add alias calls and twice in BaseActivity for remove alias calls. "networkChanged" is used both to register the receiver and to compare against the intent action. If any copy drifts, a removeAlias stops matching its addAlias, or the receiver stops firing, and nothing warns about it.

I'm gathering these into a shared constants holder under base.constant. For HttpUtil the fix is only to reference the 1K buffer constant. Its value must stay 1024 so behaviour doesn't change, and the loop writing only the bytes read keeps short final reads correct. Whatever broadcasts "networkChanged" probably needs to use the constant too, and I still need to check that. A test should download a file whose size isn't a multiple of 1024 and compare the bytes.